Activities and fragments across the app pass raw integers such as 25/32, 21/22, 17/18 and 36/37 as request and result codes. A starting screen and the caller that checks its result have to agree on these bare numbers by hand. This makes pairs easy to break or collide. Each pair should be defined once with a readable name and used from one place by both sides.

Right now AddAuditionActivity starts itself from a fragment with request code 25. When it succeeds and needResult is set, it calls setResult(32). AuditionsFragment reloads only when it sees exactly 25 and 32 in onActivityResult. The same pattern repeats in TradesActivity (21/22), CitySelectorActivity (23/24), EditUserNameActivity (17/18), EditRealNameActivity (19/20), SelectLeaveCourseActivity (67/38) and CampusSelectActivity (36/37). Only comments tie the two ends together, so changing one number quietly breaks the other end.

I'll put named request and result codes into the shared Constants class under com.renteto.parents.x.utils. Then I'll replace every literal at both the start site and the setResult site. I'm keeping each numeric value unchanged so that no receiver's behaviour shifts. The names should pair clearly, for example REQUEST_CODE_ADD_AUDITION with RESULT_CODE_ADDA_AUDITION_SUCCESS. Other callers probably still compare against the old literals in their onActivityResult, so I need to find and convert those too. The comments that quote the numbers should probably be reworded. A test should check that each caller still reacts to its matching pair, for instance that the audition list refreshes after a successful add.